The valuation screen opens the city picker with a bare request code of 301, and the presenter that handles the result checks for the same number on its own. These literals drift easily. The code used to launch the city picker and the code used to match its result should come from one shared definition, so the two cannot disagree.

Today FastvalueFragment launches CarCityActivity with the literal 301. FastvaluePresenter's result handler matches the returned code against the same 301, alongside 101 for the car type picker and 201 for the registration time picker. Nothing ties the launch side to the handling side. If either number changes alone, the city result is quietly ignored and the screen never shows the chosen city or cityId. I am moving these codes into a shared Constants.FastValue group and pointing both the presenter and this fragment at it. The car type and registration time codes get the same treatment in the presenter, and the ReMark screen's memo code gets it too, so the app uses one convention instead of a mix.

In this fragment the only changes are the new Constants import and the argument passed to CarCityActivity.goInto. The statistics call and the flow stay the same. I need to check that carcity_requestCode keeps the value 301 and doesn't clash with the other codes delivered to the same onActivityResult. A test should pick a city and confirm the presenter branch runs and sets cityId.